While a contact directory download is running, the screen is supposed to be locked so the user can't navigate away or interact mid-request. Today it isn't locked during the download. And if a request fails, the activity must not stay stuck locked behind the error dialog.

The comment in `onDownloadComplete` says the presenter calls it before starting each of its requests. Despite that, it currently calls `setActivityLocked(requireContext(), false)`, so every request begins with the activity unlocked. That contradicts the intent. The fix is to pass `true` there, so the activity is locked for the duration of each request. Renaming the callback might make things clearer. But the presenter probably calls it elsewhere, so I'm keeping the name and fixing the behaviour.

Once the lock happens at request start, every exit path has to release it. `onRequestError` currently only dismisses dialogs and shows the close dialog. I need to unlock at its top, before `DialogHelper.dismissAll()`, so the user can act on the error dialog. The success path and `onNavigateBack` still need checking to confirm they unlock. A test should pin down two things: the activity is locked right after a request starts, and it is unlocked after an `ApiException` is delivered.